Automatic kitchen printing resends every line on each submit, including held lines and lines the kitchen displays already have, so the kitchen gets duplicate tickets. Automatic printing should skip those, but the staff's explicit kitchen print command must still reprint every line on every kitchen printer.

Today `printKitchen` hands all the order's lines to `ActivityNavigator.printOrderItems`, the same routine the submit path uses. I am changing that routine so it leaves out held lines (status 2). It also leaves out any line whose id and status already sit in `kds_item`, unless the line is fired or released from hold. That filtering is right for auto-print on submit. It is wrong for the manual reprint, where staff expect a full ticket even when the kitchen already has every line. If `printKitchen` kept calling the shared routine, a reprint of a fully sent order would print nothing.

So `printKitchen` will print for itself. It renders all lines with `PrinterService.render` and prints them on each printer setting in `orderNumView`, which the submit path already treats as the list of kitchen printers. I will not add a bypass flag to the shared method. A separate path keeps the reprint behaviour plain, and the `isFire` argument goes unused there. The empty-order message stays as it is. For this to work, the lines must keep stable ids across saves so `kds_item` rows keep matching. That means `MenuData.saveLines` should update existing rows rather than delete and reinsert them. Submit should also stop forcing every line to status 1. A test should open an already ordered order, choose the kitchen print entry from the "more" menu, and check that a print image still appears.